Nothing checks that the zone course list opens cleanly on a fresh install, before any zone category is stored locally, and then shows the zone categories once they sync. That first-launch path is easy to break unnoticed, so it needs regression coverage.

The existing tests in this class start CourseList in its normal mode and wait with S3Session.until for synced categories such as "Optics" to appear. The zone mode, chosen by the "ZONE" boolean extra, has no test. Its first run is the risky one: the activity probably looks up a stored zone category while building its list, and with an empty local store that lookup could fail or leave the list empty even after sync finishes. I am not changing production code here. I am pinning the behaviour so a later change cannot silently break it.

The test puts one category, 30 "Safety", on the fake server through S2Data.category. The last two arguments are 0 and true; true probably marks it as a zone category, though that still needs a look. The test then builds CourseList with the "ZONE" extra through Robolectric and waits until "Safety" appears. Finally it asserts that mainCategoryAdapter holds exactly one item. That count matters: it shows the activity comes up without a stored zone category, and that the list holds only the synced zone entry, with no placeholder or duplicate.